The adapter class names in the order screens don't say what the adapters hold. The order-history list adapter is called AdapterProvider. RatingAdapter actually lists an order's additions such as sauces and chopsticks, and AdditionalsAdapter lists gifts. The misleading names invite misuse and confusion, and one file even imports RatingAdapter under an alias. Each adapter should be named for the content it shows, and callers should be updated to match.

In OrdersHistoryFragment, the lazy adapter is built from AdapterProvider, given appCache.getScreenWidth() and an event callback. The callback matches on AdapterProvider.Event.Open, Rate and Repeat, and those events navigate to the order screen, show the rating sheet and open the repeat dialog. The class is really the order-history list adapter, so I'm renaming it OrdersHistoryAdapter, which describes what it renders. The sealed Event class is nested, so every qualified reference here has to change with the import. Behaviour doesn't change: the same constructor arguments, the same three branches, and the same lazy initialisation after appCache is injected.

I'm doing the other two renames at the same time so the naming stays consistent across the adapters and orders packages. RatingAdapter becomes AdditionalAdapter, which lets OrderFragmentRemake drop its import alias. AdditionalsAdapter becomes OrderGiftsAdapter. In FinishedOrderFragment, the fields, lazy holders and the ConcatAdapter comment should follow the new names so they don't drift. No logic moves, so the compiler is the real test. I'd still check any other imports of the old names across the project, and any tests that construct these adapters.